The synthetic default-argument constructors on the foreign-future structs in uniffi.priberex_core take a marker parameter of type O3.e_2, whose meaning is unclear. Callers that follow the usual Kotlin default-argument convention expect kotlin.jvm.internal.DefaultConstructorMarker in that position. The constructor signatures should use the standard marker, so Kotlin callers link correctly and the code reads plainly. This applies to UniffiForeignFutureStructRustBuffer and its sibling struct classes.

In UniffiForeignFutureStructRustBuffer there are two synthetic constructors: the outer class's and the nested UniffiByValue's. Each takes a RustBuffer.ByValue, a UniffiRustCallStatus.ByValue, an int mask and a trailing marker typed as O3.e_2. The marker is never read. Only its type matters, because it is part of the constructor's JVM descriptor. The mask logic is correct and stays as it is. Bit 1 gives a fresh RustBuffer.ByValue, and bit 2 gives a fresh UniffiRustCallStatus.ByValue. Each defaulted instance gets its own object.

The problem is the marker type. Kotlin's default-argument convention puts kotlin.jvm.internal.DefaultConstructorMarker last. A call site built to that convention will not resolve against a constructor that takes e_2. I could add an overload that keeps e_2, but that leaves two near-identical synthetic entry points. Retyping the parameter and swapping the import is simpler. The O3.j_2 import still backs the null checks, so it stays.

The same edit is needed in the I32, U32, I64, U64, I8, U8 and F64 siblings and probably in other struct classes with this pattern. Any existing caller that passes e_2 also needs a look. A test should construct each class through the marker constructor with every mask combination. It should check the field values, and check that two defaulted instances do not share a buffer.